Several comments in AddThermostatDeviceFragment open with a parenthesized tag, "(messages-outage)". The tag says nothing to a reader and clutters otherwise useful notes about the token, DEFAULT_INDEX and the unused arc progress fields. Remove these prefixes so the comments read as plain documentation, matching cleanup elsewhere in the codebase.

In this fragment, three comments carry a "(messages-outage)" prefix. They are the Javadoc on the token field, the trailing comment on DEFAULT_INDEX, and the Javadoc on unusedIntA/unusedIntB. Once the tag is stripped, what remains still says what each member is for: the Honeywell refresh token stored by ChangeDispatcher case 8, the static read in TokenRefreshObserver, and the arc progress that ArcScrollListener writes and nothing reads. The same kind of prefix, such as "(login)", "(account)" or "(cdisp)", is being dropped from comments in other classes too, so this is one piece of a wider sweep.

I only strip the tag. After stripping it, I capitalize the first word where the sentence now starts a Javadoc comment. I keep the wording otherwise, because the cross-references are what make these comments useful. Field names, values and types stay the same, including DEFAULT_INDEX = 0, so behaviour cannot change. No test is needed beyond the build still compiling. It is still worth a look whether any other comment in this file carries a similar tag.